The sales controller tests leave two editing paths unchecked. First, when a saved stock count is reopened for editing, pressing Cancel in a line's dialog should leave that line's counted quantity alone. Second, when a purchase made before a later physical stock count is reopened, the user may delete one of its lines and change another, and the save is then refused. After that, the deleted line should stay off the table, even if Save is pressed again. Both are easy to break without anyone noticing, so the tests should pin them down.

The test that reopens the first stock count for editing already selects its only line and presses Enter. It checks that the dialog's text field shows "50" and that OK keeps the value. What it does not check is the Cancel path. A dialog that writes its field back into the line on any close, or that clears the quantity when nothing is confirmed, would slip through. So before the existing Enter and OK sequence I want one more round. It fires Enter on `#tbStock`, waits for the dialog, presses `button.cancel`, and asserts that the first item's `getActualQty()` is still 50. The OK round then runs as before on the same line, so both paths are covered in one place.

The purchase test builds a purchase from `Base` as a creditor with a single DOOR line. It then saves a full actual-balance count, reopens the purchase, changes the quantity to 3 and saves. It asserts that the `err.invoice.crud.after.phstk` note appears and that the stored quantity is still 1. That covers a refused quantity change but not a refused deletion. Deletion is the riskier case, because the table and the stored invoice can drift apart. The line is gone from the UI, the save is rejected, and a second Save could then either try again or put the line back.

To exercise this I need a second line to delete, so the purchase also gets a WINDOW line with quantity 1. The reopened order table then has to be awaited at 2 items instead of 1. I keep a typed reference to `#tbOrder` as `order`, because it is used several times. I select the WINDOW row by product name rather than by index, since row order is probably not something the test should depend on. Then I open its dialog with Enter and press `button.delete`, and I await the size dropping to 1 before touching the DOOR line. Only after that does the existing edit to 3 and Save follow.

The stored-quantity assertion can no longer take `get(0)` from `getInvoiceItems(purchase)`. The purchase now has two stored items, and their order is not something I want to rely on. I filter by DOOR's product name and check that its quantity is still 1. Whether the stored WINDOW item survives the refused save would also be worth knowing. I leave it out for now, because I am not sure the service returns it the way I expect. It still needs a look.

The new UI assertions go after the refusal. The order table should still hold exactly one item right after the failed save. Firing `#btnSave` a second time should also leave one item, which catches any rebuild of the table from the stored invoice or any re-adding of removed lines on retry. I read sizes through `TestFx.call` so they are taken on the FX thread.

Timing is the main edge case. Enter is fired with `Platform.runLater`, so `dialog` can block until the pane appears. After the delete button, I await the size change rather than asserting at once. The Cancel check in the first test reads the quantity through `TestFx.call` after `press`. That should come after the dialog closes, assuming `press` runs the click on the FX thread; that still needs checking.